Screens cannot be requested without a campaign. `ScreenSource.getScreen` takes a non-null campaign string, so callers with no campaign cannot ask for the default screen. They need to pass no campaign and get the stored or fetched default screen.

Today `getScreen`, `getLocal` and `getRemote` all take `campaign: String`. `getLocal` reads the single stored screen from `screenHomeStore` and keeps it only when `it.campaign == campaign`. Anything stored for another campaign counts as a miss, and then the remote Single is used through `switchIfEmpty`. The non-null type blocks the case where there is no campaign at all. I will make the parameter `String?` on the interface and through the implementation. I am not adding an overload or a sentinel such as an empty string, because an overload would duplicate the cache logic and a sentinel could clash with a real campaign.

Kotlin `==` on nullables means a screen stored with a null campaign matches a null request. I should check that `Screen.campaign` is itself nullable, or the comparison will never match. `getRemote` passes the campaign to `mainApiService`, and that API parameter probably needs to accept null too. Callers of `getScreen` need a look. Tests should pin down three cases: a null request hits a screen stored with a null campaign, a null request misses a screen stored with a named campaign, and a named request misses a screen stored with a null campaign.